The recharge screen tests no longer match how the stub backend keeps recharge records. They read a dedicated recharge-order collection and check its amount, pay-type string and state fields. A recharge now has to show up as one of the user's bills in the shared orders data, with its own field names and a numeric pay code. The tests should find the current user's recharge bills there and check amount and payment method in those terms. The custom-amount test also has a leftover helper call that does nothing and should go.

Right now `orders()` returns everything in the stub store's "rechargeOrders" collection. The tests wait for exactly one entry after a recharge. They then read "money" and "payType", which is "wx" or "alipay", and in the 30-yuan case "state" equal to "0". That only works if recharges land in their own table. Recharges are meant to be recorded as ordinary bills in "orders", so these tests no longer check the data they should.

I'll make `orders()` a filtered query over "orders" using the store's `where`. It keeps rows whose "orderType" is "2", whose "initiatorUserId" is "1" (the test user) and whose "orderState" is "1". The filter matters because "orders" is shared. Taking all of it, as the old helper did, would also count unrelated bills and make `size() == 1` fragile. With the state folded into the filter, the separate state assertion goes. The amount assertions move to "orderExpenditure" with the same values: 30, 1288 and 68. The pay method becomes a code: "2" where the tests used WeChat and "1" for Alipay. I'm inferring that mapping from the old "wx" and "alipay" values, and it should be checked against how the stub writes bills.

One thing needs care. The Alipay test still waits for one matching bill, then expects the "交易已取消" dialog and an unchanged balance of 120.5. So my filter requires that bill to be recorded with "orderState" "1" even though the payment is cancelled. I need to confirm the stub really writes that state at creation time. If it doesn't, that test would time out in `waitFor`.

Separately, in the out-of-range custom amount test, `row(...)` on the dialog's decor view runs before `clickText` and its result is ignored. `clickText` does the actual click, so I'm dropping the call. Whether `row` is still used elsewhere in the file needs a look. Afterwards the tests should still establish three things: each recharge yields exactly one bill for user 1 of the recharge type, its amount matches the button or plan chosen, and its pay code matches the selected method.